Lines drawn with a stroke width of 0, or anything below 1, lose their line-end decorations and dash patterns. The wider outline stroke comes out at 0, or almost nothing. Dash intervals all become 0, so dashing either vanishes or produces a degenerate pattern. Hairline strokes should still show their wide ends and readable dashes, scaled as if the stroke were 1 pixel wide. Renderers and styles often use width 0 to mean "thinnest possible", so this case needs to look right.

The renderer scales several things from the paint's current stroke width. The wide-segment drawing sets the width to ceil(1.5 × strokeWidth), and so does the wide-dashed one. The w5path outline sets it to 1.5 × strokeWidth without rounding. The dash-interval builder fills temp with ceil(strokeWidth × dash[i]), and its comment even states that a width of 0 makes every interval 0. Android treats a stroke width of 0 as a one-pixel hairline, but every multiplication here takes the 0 literally. The widened strokes therefore collapse back to width 0, and the dash effect gets all-zero intervals.

The fix is to clamp the width to at least 1 only where it is used as a scale factor: Math.max(strokeWidth, 1.f) in each of the four places. I won't change the paint's real width. Each method saves strokeWidth and restores it afterward, so hairlines stay hairlines for the base line and only the derived sizes get a floor. A width of 0 then gives ceil(1.5) = 2 for the wide segments and 1.5 for the outline path. Fractional widths such as 0.5 also get raised to 1, which I think is reasonable, because sub-pixel scaling of these decorations was never useful. I also have to update the dash comment so it stops promising zero intervals. Other callers in the project that multiply by stroke width probably deserve the same look.

A test should set the paint width to 0 and check four things. The wide segment draws with width 2. DASH_DOT intervals equal the dash array rounded up at scale 1. The paint's width is restored to 0 afterward. Widths of 1 and above behave exactly as they do now.